This playlist manager uses a hand-written millisecond count for its one-day default freshness limit and a cast to build the zero "no freshness check" value. Its public `getPreferencesName()` does not return a preferences file name: it returns the preferences constant plus a trailing dot. Readers have to decode the number and distrust the method name. The code should read plainly, and the loading behaviour must stay exactly the same.

When `ACTION_LOAD` arrives without `EXTRA_MAX_AGE_MILLISECS`, the handler falls back to `86400000L`. Only a comment says that this means one day. The load intent builder writes the zero max age as `(long) 0`, and a nearby comment says zero turns off the freshness check. I am swapping the literal for `DateUtils.DAY_IN_MILLIS`, which needs the `android.text.format.DateUtils` import. With the constant, the "one day by default" comment becomes redundant. I am also writing the zero as `0L`. Both forms are still longs, so the `long` overload of `putExtra` is still chosen and the default stays one day. The sibling playlist managers get the same treatment so they stay consistent.

`getPreferencesName()` returns `SHARED_PREFERENCES + "."`. Its own comment has to warn that this is not the file `readStatus` and `writeStatus` open. That is a sign the name is wrong. I am renaming it to describe a prefix, keep the return value unchanged, and drop the warning. Because it is public and static, every caller needs updating, and I still need to search the project for them.

A test should pin down three things:
- A load intent with no max-age extra resolves to one day.
- The intent from the load builder carries a long `0` and is not replaced by the default.
- The prefix string is unchanged, dot included.